The statistics page, which is excluded from the session limit, needs tested behaviour. An operator should be able to read the session counters from it as plain "name: value" lines: current, total, peak, minLifeTime, maxLifeTime and avgLifeTime. Requesting it with reset=true should zero all of these, while reset=false or no parameter leaves them untouched. Today the tests only check that the excluded page is not turned away. They say nothing about what it reports or whether resetting works, so a broken stats page would go unnoticed.

The current excluded-page test only checks that a fresh visitor to /stats.jsp does not get the BUSY text. That passes even if the page is blank or reports wrong numbers. I want that assertion to say something positive instead. After two sessions exist, a third visitor loading the stats page should see "current: 3", because its own session is counted even though the page is not limited.

For the fuller check I add a small helper, stat. It finds a line of the form "name: digits" with a multiline regex, asserts that the line is present (the failure message includes the page), and parses the value. Matching whole lines is less brittle than checking substrings, and each counter can be read on its own. The page must emit exactly that format. Whether stats.jsp already does that, and already handles the reset parameter, still needs a look.

The new test starts the app and makes three visitors load the index. The third is turned away but still counts. So the page, read by the first visitor's existing session, should report current 2, total 3 and peak 3. Reading the page that way avoids creating a new session that would skew the numbers. Loading it with reset=true should show every one of the six counters at zero, including current. After one more visitor, loading it with reset=false should show current 1 and total 1. That confirms the reset held and that an explicit false does not reset anything.